The Dagger factory classes run each provided value through a null check that has the opaque name `e`, both through a static import and through `Preconditions.e`. No reader can tell what it does. Every factory should call Dagger's descriptively named precondition for values returned from provides methods, so the generated wiring reads clearly and stays consistent.

Right now `AddressMapperFactory.proxyProvideAddressMapper` statically imports `dagger.internal.e.e` and wraps `instance.provideAddressMapper(mapper)` in `e(...)`. Many sibling factories do the same thing through `Preconditions.e(...)`. The purpose is probably a non-null check on whatever the module returns, but the name `e` and the package path `dagger.internal.e` make that unclear. Dagger's own `Preconditions.checkNotNullFromProvides` states the intent exactly, so I'll point the static import at it and call it by that name.

I could switch this file to a qualified `Preconditions.` call to match the others. Keeping the static import changes less here, and the method name alone makes the intent clear. Every factory that calls `Preconditions.e` should change along with this one, so the same fix runs across RepositoryFactory, LoginViewFactory, StorageFactory and the rest. Some Javadoc still mentions `Preconditions.e` and probably needs updating too. The behaviour should stay the same: a test can check that a provides method returning null still fails in the factory, and that a non-null result passes through unchanged.